On the online check-in screen, the tick next to each passenger does not behave per passenger. Tapping one passenger's tick can switch off a different passenger, or leave the screen showing a state that doesn't match what gets checked in. Scrolling a row back into view can also report the wrong selection. Each passenger should start ticked, a tap should change only that passenger, and the tick shown should always match what is reported. Then only the chosen passengers go on to the document (APIS) step. This matters most on shorter phones, where rows are rebound often.

Right now the adapter keeps a single boolean, isSelectedForCheckIn, starting true, shared by every row. Each bind calls listener.checkInSelectionPassengerUpdate with that one value, and each tap flips it and reports it for the tapped passenger. After one tap on Ann, the flag is false. Tapping Bob then reads false, turns Bob's tick on, and reports Bob as selected even though he was never deselected. Any later bind, such as a row scrolling back into view, reports that passenger with whatever the shared flag happens to hold. Bind also never sets the image, so a recycled view can keep another row's tick. The state belongs to the passenger, not the adapter.

I'll replace the flag with a HashMap<Integer, Boolean> keyed by passenger number. In onBindViewHolder, a passenger with no entry gets put as true, which keeps the current "starts selected" behaviour. Bind then sets the image to ic_check_on or ic_check from that entry and reports that entry. The click handler reads and writes only its own passenger's entry. I'm keying on getPassengerNumber() rather than adapter position because the listener already identifies passengers by that number, and position is awkward to use inside a click closure once views are recycled. I could store a selected field on CheckInPassenger instead, but that would mean changing the model for what is really screen state. This assumes passenger numbers are unique within a booking, which is probably true but worth a check. The Javadoc on the field needs rewriting to describe per-passenger state.

There are two edge cases. The listener is still called on every bind, which is fine now because the value it sends is stable. Deselecting everyone is allowed, and the proceed button is expected to fade out in that case, so it isn't an error.

A test should book two passengers and assert both rows start ticked. It should then tap row 0, row 1, then row 0 again, and expect Ann ticked and Bob not. That sequence is exactly what breaks with a shared flag. Proceeding should give an APIS form with one row showing Ann and not Bob. I'd run it on a short screen (h640dp) so both rows are laid out. The separate date-picker month off-by-one fix in DatePickerDialog and APISDetailsRecyclerAdapter gets its own test.